The main window wires its menu items and toolbar buttons to a spread of near-duplicate listener classes. The "Reload Dataset" menu item and the toolbar reload button each have their own listener, and these do exactly the same thing. The "Negative", "Draw source" and "Show cursor symbols" checkboxes each use a different repaint listener, and the names hide what each one does. Consolidate these so that controls with the same behaviour share one clearly named listener. The UI behaviour should stay exactly as it is today.

Right now the "Reload Dataset" menu item uses OpenLastFileActionB and the toolbar reload button uses OpenLastFileActionA. The comment in OpenLastFileActionA says it has the same body as B, and all the work happens in panel.openLastFile(). So two classes with opaque A/B suffixes exist only to call one method. The display menu is similar. "Negative" uses RepaintOnClickListener, "Draw source" uses RepaintOnToggleListener, and "Show cursor symbols" uses RepaintOnResetListener. From the way they are used, each probably just triggers a repaint of the window, and the click/toggle/reset names suggest differences that probably don't exist. I still need to check their bodies before merging them, in case one of them resets state or does more than repaint.

The plan is to rename OpenLastFileActionA to ReloadDatasetListener, point both reload controls at it, and delete B. I prefer this over keeping both classes with clearer names, because a shared listener makes it obvious that the button and the menu item are the same action. For the three checkboxes I'll do the same with a single RepaintListener, once I've confirmed the three old classes really are interchangeable. Each control still gets its own listener instance constructed with `this`. That keeps instance state out of the picture, although the reload listener only holds the window reference anyway.

Other work: I need to remove the now-unused OpenLastFileActionB and the three old repaint classes. I also need to search the package for any other references to them, since the classes are package-private in Interface.Windows.

A test, or at least a manual check, should confirm three things. Clicking the reload button and choosing the menu item both call openLastFile once. Toggling each of the three checkboxes repaints the window. Everything compiles without the old classes.